Box rental cards such as the Jacobson box, media box and generic box have no Daily page today, so opening one from the cheat sheet does not show that box's own day fields. Those three box types should each have a Daily page built from their own box views. The template test should expect this.

Right now the templates test expects `template.hasDailyPage()` to be true only for types in `TemplateType.getTimecardTypes()`, so every box rental is expected to lack a Daily page. That no longer holds. JACOBSONBOX, MEDIABOX and GENERICBOX are meant to get a Daily page drawn from their own box views. A group whose current card is one of those boxes should then open the box's own Daily page from the cheat sheet, and that page should show the day's call field.

In the test I am widening the expected value to the timecard types plus those three box types. I am naming them one by one instead of adding an "is box" check, because not every box rental gains a daily page. A comment should say why only these three qualify. The bounds check and the `getTabbedFragment` assertion stay as they are.

The cheat sheet test should confirm, using a GENERICBOX card, that the Daily page it opens contains the day's `_call` field.